The search result fragments each override the shared base class's hooks under different names for the same steps: building the header, filling in the keyword, reporting the loaded count, and creating the adapter. The base class should expose one consistent set of hooks so every subclass overrides the same ones and new searches are easy to add.

Right now each subclass of SearchResultFragment overrides differently named hooks for the same steps. PartnerSearchFragment uses onCreateHeader, onBindHeader and updateTotalCount. SearchMultiFilterFragment and SearchInvestmentFragment use addSearchToolbar, fillKeyword and updateResultCount. PatentSearchFragment uses addHeaderView, restoreKeyword, showResultCount and hideLoadingDialog. Each one's override chains to super under that name. I am settling on one vocabulary: initView for building the header into the layout, onInitView for binding keyword and category afterward, updateLoadMoreState for the post-load count, createAdapter for the factory, and hideLoading. The count hook goes by updateLoadMoreState because, with setData getting the total, it probably drives whether more pages load rather than showing a number.

The bodies stay as they are. Only the names and super calls change, so PartnerSearchFragment still inflates layout_partner_top into topView and sets the keyword and adapter category. The base class needs the same renames, and every subclass has to move at once, or an override stops overriding and the super calls break. I also still need to check that the base calls onInitView after initView, since the keyword views come from the inflated header. Some fragments, such as SearchProductFragment, change in other ways too, for example popup helper types. Tests should confirm that each fragment's header and keyword still show and that paging still stops at the total.